The house detail pages have several gaps. On the second-hand and rent pages, tapping a store in the "nearby stores" block does nothing; it should open that store's detail, as the store list does. The deal page never shows its same-community count ("查看同小区房源（N套）"). Following a second-hand house should follow only the house, not its community. When the page is reopened, it and the bid screen should both say how many people have already made an offer. The key figures, photos, more-info entry and call button on each page should work and be checked.

I start with the nearby stores. StoreMapController builds its StoreListAdapter lazily and only calls setSearchType("小区"). No item click listener is set, so a tapped row on a second-hand or rent page goes nowhere. The fix belongs in that controller. Inside the adapter's apply block I set an item click listener that takes the item at the position and starts StoreDetailActivity with StoreExtras.STORE_ID and STORE_NAME. I keep this in the controller rather than in StoreListAdapter because the adapter is probably shared with the store list screen, which likely handles taps its own way. The controller also already holds the activity it needs to start the new screen. storeId may be null, so I pass it through the safe call as a string and the extra is simply null in that case. When there are no stores, storeLayout is hidden as before, so there is nothing to tap.

The deal page is a binding problem. DealDetailBinding's executeBindings wires ivBack's click and runs the included layoutTopBar and layoutBottom bindings. It never hands the view model to layoutTopBar, so the review counts and the same-community count in that include stay empty. I set layoutTopBar's presenter to mViewModel when dirtyFlags hits 0x18. My reading is that 0x8 is the view model bit and that the other bit stands for a full rebind. That matches how the existing 0x14 check covers the presenter, but I still need to confirm the flag layout in that class.

The rest of the work is mostly pinning behaviour down in DetailJobsTest, which drives these pages through the fake server. For the follow flow, a visual icon change is not enough to prove the house alone was followed. I add a followCount helper that asks UserApi.getAttentionTotalNum for the signed-in user's total. It should be 1 after following and 0 after unfollowing from a freshly opened page. A count of 2 would reveal that the community got followed as well.

Several checks are about layout, not just text. I add onScreen, which asserts that a view is shown, has height and sits within the 1080x1920 screen; it reports where the view is if not. I also add below, which compares screen positions. These let me say that the agent bar lies under the photo pager on the second-hand page. On the rent page, the scroll view scrolled by a finger-like amount should bring the first store row and the phone button into view, and that row should then open StoreDetailActivity. I use ContractJobsTest.clickItem for the row tap so both store blocks are exercised the same way.

For the new house page, the test taps the current photo in the ViewPager2. It expects a PhotoPagerFragment in houseDetailPhotoFragment whose view is 1920 high and shown. The photo entry in the bottom bar should open HouseInfoFragment. The action button should fire ACTION_DIAL to tel:13900000002. In the offer test, a reopened second-hand page should read "已有1人出价", and the bid screen opened from it should show the same count text. The short sleep before tapping the bid button is probably there to get past a click guard, and I should check that.

Finally, the existing tests gain waits on the figures each page must show. These are unit price and the same-building count on first-hand, and floor area, hand-over date and layout on new houses. There is also the same-community count on the deal page and the average price on the community page. Together they pin the fake server's data to what each page shows.